On the digital-wallet withdrawal confirmation screen, tapping the withdraw button does nothing. The screen also fails to show what is being confirmed: the wallet name and address, the amount, the handling fee and the expected arrival. As a result, a member who has chosen a wallet and an amount cannot finish a crypto withdrawal at all. Tapping withdraw should run the same robot check and SMS/OTP verification that other withdrawals use. Once the code is verified, the order should go to the chosen wallet, the balance should drop, and the withdrawal result screen should open.

Right now `DCWithdrawalConfirmActivity` binds only the icon, the title include and `withdrawBtn`. The button's debounce listener has an empty body, so the click goes nowhere. The layout has no text views for address, amount, fee, arrival or wallet name. The tests reflect this. Job 58's test checks that tapping next starts the confirm activity, but nothing ever drives that activity. The cause is simply that the confirm step was never wired up. The backend side (balance, orders, OTP codes) already exists in the fake backend.

I want to reuse the existing verification flow rather than invent a new one. The bank withdrawal path already launches `ReCaptchaActivity` for a result, calls the robot/verify endpoint, and then shows `WithdrawalVerificationDialog`, which sends the OTP and places the order. So the confirm activity launches the robot check through an activity-result launcher. On RESULT_OK it hands the order fields to the dialog. Calling the order endpoint directly from the button would skip the OTP, and other withdrawals don't do that. The order fields have to be held on the activity while the robot check runs, because the result arrives asynchronously. They are the amount in hundredths of the member's currency, the wallet id at `defaultIndex`, the channel id and the currency code. One edge case is a default index that doesn't match any entry in `dcList`. Using `getOrNull` there means the id is null instead of a crash, though the backend's handling of a null id probably still needs a look. The binding classes also need the five new text views.

In the test, `nextStartedActivity` pops the queue. So I capture the confirm intent before clicking the title's right icon, then build the confirm activity from that intent. The helper sets a bound mobile so the dialog can send a code. It checks "Wallet address: TXs8ZkzStandInAddress01" and "Amount: ₱1,000", then taps withdraw. It checks that `ReCaptchaActivity` was started for a result, feeds back RESULT_OK with a robot token and rand string, and finds the single `WithdrawalVerificationDialog`. It requests the code, types the code the backend issued, and verifies. After that the balance must fall by exactly 100000. The last order's body must carry amount "100000" and digitalWalletId "1", and `WithdrawResultActivity` must start. The backend state is shared across tests, so a finally block restores the mobile, the balance and `canOutTimes`.

While I'm in this file, I'll tighten the bank-flow test that already uses the dialog. Before any code is typed, `btVerify` should be disabled. `tvNotBoundTip` should not be shown, because the phone is bound. That pins down the dialog state both flows now depend on.